The modelling environment only offers the original Odyssey feature kinds and diagrams. There is no way to model context features or context entities, to write context definitions and rules, or to use Czarnecki or Gomaa feature notation. There is also no way to map domain features to those notations or derive features from classes. Users need these from the menus so that context-aware and notation-specific domain models can be built and converted.

The environment interface exposes one creation entry point per feature kind: conceptual, entity, external, functional, and the three technical kinds. It also exposes inclusive and exclusive composition rules, one `novoDiagramaFeatures`, and a set of `mapemento*` operations. The menu calls these, so every new capability needs a matching method here. In the implementation, each creation method passes a type id to `FabricaSemanticos` and inserts the result into `itemSelecionado`. The context kinds use 724 and 725, Czarnecki uses 740–743, and Gomaa uses 750–755. I'm declaring matching methods on the interface. I'm keeping the existing `novaFeatureGroupGomma` spelling because the implementation and `Categoria` constants already use it.

I'm not adding a separate diagram command per notation. `novoDiagramaFeatures` should follow the current notation, and I'll document that on it. Context gets its own `novoDiagramaFeaturesContexto` because context is a kind of feature, not a notation. I'm adding `novaContextDefinition` and `novaContextRule` beside the composition rules. I'm adding `mapementoFeaturesFromClasses`, `mapementoOdysseyFEX`, `mapementoCzarnecki` and `mapementoGomaa` beside the other mappings. Every implementor of the interface must then provide all of these, so the other implementors still need a check. A test should confirm each creation method inserts the right kind under the selected item. It should also confirm that `pegaFeatures` returns the new kinds after the existing ones.